In the floating small window, once a video finishes, tapping replay should play it again from the start, and closing the window should actually stop playback. Today closing leaves the video running, because "release" only re-allows play instead of stopping anything.

In the end-status overlay's click handler, when a connection is reported and a controller is set, the tap hides the overlay and calls playerController.release(). PlayerViewWrapper.release() only calls setAllowPlay(true). So the replay button works only because "release" secretly means "play again". Any path that calls release() to shut the window down, probably the close button, restarts or keeps the video going instead of stopping it. I could add a separate stop method and leave release alone. But a release that plays is the real defect, so I'd rather make release() stop the videoView, guarded against a null view, and have the overlay ask for replay directly through setAllowPlay(true).

The no-network and no-controller branches keep doing nothing. Other callers of release() need a look, because from now on they stop playback rather than resume it. The Robolectric test should set a 10-second duration and idle the looper past it, then check the video has stopped. Clicking iv_replay should leave it playing at position 0, and clicking iv_close should leave it stopped.